In the fastlink screen, the three menu entry points (the add, delete and item menus) pass the same kind of integer index to their menu handlers, but each names it differently: groupPosition in some places, itemPositon (misspelled) in others. A reader can't tell whether these are group positions, child positions or something else, and the Javadoc repeats the confusion. I want one clear, consistent, correctly spelled name for this index across the private show methods, the public static invoke methods and their docs. Behavior must not change.

Right now showAddMenu, showDeleteMenu and showItemMenu each take an int and a String array. They build a list dialog titled "菜单" and hand the int straight to FastlinkAddMenuHandler, FastlinkDeleteMenuHandler or FastlinkItemMenuHandler. The static wrappers invokeItemMenu, invokeDeleteMenu and invokeAddMenu just forward to them. The first two call the int itemPositon. The add wrapper and all three private methods call it groupPosition. The comment in showAddMenu even says the menus differ only in which handler receives groupPosition. So the value is handled the same way in all three paths, and the differing names suggest a difference that isn't there. The itemPositon spelling is also plainly a typo.

I'll rename the parameter to slotIndex in all six methods, update the @param tags, and update the inline comment so it says the handler receives slotIndex. I'm choosing a neutral name over keeping groupPosition everywhere. Calling it a group position would be a claim about the expandable-list model that I haven't checked against what the handlers actually do with it. itemPosition would make the same kind of claim the other way.

This is purely a rename of parameters. Method names, signatures (types and order), dialog titles and handler constructors all stay the same. Callers bind by position, not by parameter name, so nothing outside these methods needs to change. The one thing worth a look is whether the handler classes themselves name their constructor argument differently. If they still say groupPosition, it would be good to bring them in line later, but that isn't required here.

There is no new logic, so there is little for a test to pin down. A reasonable check is that each invoke method still opens the matching dialog with a handler built from the same integer that was passed in. For example, invokeDeleteMenu with a given index should produce a FastlinkDeleteMenuHandler carrying that index. That confirms the forwarding still works after the rename.